Goods screens across the app show sizes and volumes, but the tests never check that those numbers come from the goods' box (packing unit) sizes in the seed. The inner storage rent flow in particular should be pinned: the rent list has to show the box's dimensions, and the lease details have to show the box's volume.

In this test, the inner storage rent flow goes from confirm to InnerStorageRentActivity and on to InnerGlLeaseDetailsActivity. Today it only checks the count "1个" and the price "7.00元/天". Nothing checks the size shown in each rv_xinzu row or the volume in the details' rv rows. A wrong unit or the wrong box could reach those fields and the test would still pass. The other flows now assert their volumes too, so this one should match.

The seed gives 速冻水饺's box as 0.5 x 0.4 x 0.3 m, so I'll assert the first rv_xinzu row's tv_size as "长  0.50    宽  0.40    高  0.30". I'll assert the first details row's tv_tiji as "0.060m³", which is 0.06 formatted to three decimals. I'll state the expected strings literally, with a comment naming the seed sizes, instead of computing them. That keeps the formatting (spacing, decimals, unit) pinned. Only the first row is checked, since the order has one item.